Image loading in the data-binding classes is spread across several helper classes with different names, such as ImageBindingAdapters, ViewBindingAdapters, ImageBindings, BindingAdaptersKt and BindingAdapters. Some bindings also call bindImage where others call loadImage. The gift card stack's three card images go through one of these. I want every binding, the gift card stack included, to load images through one shared adapter with the same parameters, so that fallback and placeholder handling is defined in one place and stays consistent across screens.

In the gift card stack binding, each of the three card images is loaded through ImageBindingAdapters.loadImage. The calls are guarded by the dirty masks 516, 576 and 528, which cover iconUrl and the other card URLs. Each call passes the URL string, the spotlight_armada_empty_gift_card drawable as a fallback, 15 as the fourth argument, and nulls for the rest. Other bindings do the same job through differently named helpers. FragmentAppBattleDetailsBinding calls bindImage, BattleLiveCardBinding calls ViewBindingAdapters, and there are ImageBindings, BindingAdaptersKt and a plain BindingAdapters. The argument shape is the same everywhere, so having several entry points only spreads out the behaviour.

I'm pointing every call site at the single o.BindingAdapters.loadImage and keeping the arguments exactly as they are. I'm not adding a wrapper or alias to the old classes, because that keeps the scattered entry points alive. The consolidated method has to accept the mixed argument forms at the call sites: here the fourth argument is a bare 15, while elsewhere it is (Integer) 15, Integer.valueOf(15), Integer.valueOf(1) or null. That means its fourth and eighth parameters must be nullable Integers. Whether the old helper classes can be deleted afterwards still needs a look across the rest of the project.

The dirty-bit conditions and the text bindings for the card titles stay as they are. A test should show that a card with a null or failing URL still shows the empty gift card drawable, and that each card image reloads only when its own mask bits are dirty. For example, a title-only change on card2 (mask 513) should not reload any image.